The expand/collapse handlers for recipe groups in the shopping list home screen set the header background with raw integer literals: 0 when a group collapses and 0xffffffff when it expands. They work, but a reader has to decode the hex to know that one means transparent and the other opaque white. The same pair of literals is repeated in many nearly identical handlers across the class, which makes them easy to mistype in one place. I want these colours written so their meaning is obvious at a glance, with no change to how the screen looks or behaves.

Every expand/collapse click handler in this activity follows the same pattern. It checks whether the image view's tag is "up". If it is, it clears list_item, calls header_root.setBackgroundColor(0), switches the arrow to R.drawable.down and sets the tag to "down". Otherwise it calls header_root.setBackgroundColor(0xffffffff) and runs a managedQuery against ShoppingListDetails.ShoppingList.CONTENT_URI to fill the group. One copy already has a comment explaining that an expanded group gets an opaque white background and that collapsing sets it back to 0, meaning transparent. That comment exists because the literals say nothing by themselves.

The problem is readability and consistency, not behaviour. An ARGB int of 0 is fully transparent black, and 0xffffffff is opaque white. Android's android.graphics.Color already names both values: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. Using them gives exactly the same ints at runtime, so setBackgroundColor receives identical arguments and nothing on screen changes. The only other edit needed is an import of android.graphics.Color next to the existing android.graphics.Paint and Typeface imports.

I also considered moving the colours into resources and reading them with getResources().getColor(), or introducing private constants in this class. A colour resource would allow theming, but that is more machinery than this cleanup needs, and it adds a runtime lookup in code that runs on every click. Class constants would just duplicate what the framework already provides. The Color constants are the smallest change that makes the intent clear.

A larger refactor is tempting, since the same toggle logic is copied into many nested anonymous listeners throughout the file. Pulling it into one shared method would be the real fix for the duplication. That would change structure and control flow across a large, deeply nested class, and it is not what was asked. I am keeping this change to a like-for-like replacement in every copy. That means finding all the 0 and 0xffffffff calls on header_root, not just the first few, so no handler is left on raw literals.

There are a couple of edge cases to keep in mind. The literal 0 must be replaced only where it is a colour argument to setBackgroundColor, not anywhere else it appears nearby. Some handlers compare tags with == against string literals, which relies on interning. That is a separate issue this change does not touch, and I should not mix a fix for it in here. The existing comment saying collapse "sets it back to 0 (transparent)" stays accurate, because Color.TRANSPARENT is 0, though it could later be reworded to name the constant.

This is a pure refactor, so there is little new behaviour to test. If anything, a test should pin down that after a collapse header_root's background colour equals Color.TRANSPARENT, and after an expand it equals Color.WHITE. It should also check that the tag and arrow drawable still alternate between "up" and "down". The value of such a test is mainly guarding against a future copy of the handler drifting to a different colour.